In the horizontal free-contents card list, a recycled card whose data has no CTA or no deeplink still shows the previous card's CTA text and reacts to taps. Tapping can then run the wrong card's action or open the wrong deeplink. Each card should show and do only what its own data says.

CardViewHolder binds each card onto views that the RecyclerView reuses. The CTA block sets tvShowContent's text and click listener only inside card.cta?.let. Likewise, ivContentPreview gets a deeplink click listener only inside card.deeplink?.let. When a card without a cta or deeplink is bound to a holder that last showed a card with one, nothing clears the old state. The stale text stays on screen, and the old listeners still point at the previous card's CTA and DeeplinkNavigator.deepLinkAction target.

The fix is to reset the state before each conditional block. I clear the text and null out the listener on tvShowContent, and null out the listener on ivContentPreview. I could instead add else branches to each let, but resetting first is simpler and also covers the case where a cta exists with a missing field. Visibility handling, if any, is left as it is. A test should bind a card with a CTA and deeplink, then rebind the same holder with neither, and check that the text is empty and neither view has a click listener.